The view-scaling helper does not honour its opt-out: a view tagged "NO" is still resized, along with its children. In addition, TextView max heights and ListView scrollbar sizes do not scale correctly. Layouts on screens with other densities come out wrong, so all three should scale consistently.

In setViewsSize, when the tag equals "NO" the code only calls tag.toString().length(), which throws the result away, and then runs straight into setParams and the recursion over the ViewGroup's children. The opt-out has no effect, and the fix is to return at that point. Any "NO" tagged view and its whole subtree should then be left alone. A null tag or any other tag still goes through the normal path. A test should pin down that a "NO" tagged group keeps its own size and its children's sizes.

Two scaling lines are wrong. For TextView, the code calls setMaxHeight using getHeight() times scale. getHeight() is probably 0 before layout, which would clamp the text to nothing. It is also the measured height, not the configured limit. Scaling getMaxHeight() keeps the intent, which is to scale the existing limit. For ListView, the scrollbar size is set to its own value with no scale factor, so that call changes nothing. Multiplying by scale matches setDividerHeight just above. Tests should check that max height and scrollbar size end up as the original value times scale.